On the discount voucher detail screen, tapping "立即使用" (use now) on a voucher scoped to our own goods does not reliably open the right goods page. The stored voucher carries no goods ids, so the detail screen has nothing useful to pass along, and the goods page gets no valid goods to show. The button should take the user to the goods the voucher is meant for, using what the voucher itself says about where it leads. A test should cover this path from the voucher list through to the goods page.

Right now, when the voucher scope is Self, DiscountVoucherDetailActivity takes the first id from voucher.getGids() through IdParser.parseFirstId. It builds an explicit Intent to GoodsDetailActivity with a "goods_id" long extra and starts it. The trouble is that the voucher we store keeps no gids. The parsed id is therefore meaningless and the goods page opens on nothing. The voucher does carry a click action that names the goods under goodsId. That click action is the real source of the target.

Instead of trying to fill in gids, I'll hand voucher.getClickAction() to ServiceNavigator.doClickAction, wrapped in a ClickAction. The other navigation in the app goes through that navigator, so the voucher follows the same routing. The manual Intent, the IdParser call, and the GoodsDetailActivity and Intent imports become unused and go away, and a ClickAction import comes in. A voucher with an empty or malformed click action probably just won't navigate. I'd check how doClickAction handles that case, but I'm not adding a fallback to gids, because they are absent anyway.

The existing DiscountVoucherActivityTest already opens the detail screen and asserts btn_use is visible. I'll extend it to click btn_use and grab the next started activity. The test parses its "jump_params" string extra with ClickParam and asserts getLongExtra("goodsId", 0) equals 1001L. It then builds GoodsDetailActivity from that intent and asserts it isn't finishing. That pins down both that the goods id travels through the click action and that the goods page accepts the intent the navigator produces.